The player code can crash with null dereferences or a bad index in three situations. First, the per-frame movement update touches the player sprite for animation and trail effects even when no sprite is attached. Second, the target scan clamps its start index to -1 when the actor list is empty. Third, casting a skill whose targetType is not the self type reads the current target's id and kind when no target is selected. The player update, the target scan and skill use should all cope with these states without throwing: skip the sprite work, keep the index valid, and refuse the cast.

In the movement update, the position set and the final tick are already guarded with this.sprite != null. The four lines between them are not: the animate call when velY is nonzero and the three addTrail calls gated on Game.frameCount % 8, a MathUtil.random(4) roll, and Game.frameCount % 6. So a player with no sprite survives the first guard and then throws on the next line if velY is nonzero. The fix is to put the same null check in front of each of those four calls. I could wrap the whole group in one block, but matching the one-line guard style around it keeps the block consistent and easy to scan. updateAnimation and setSpriteTicks stay as they are. Whether they cope with a null sprite still needs a look.

In the target scan, the comment says the index clamps to count - 1 and becomes -1 on an empty list, relying on the loop not running. That holds for the loop, but targetScanIndex is a field, so -1 persists and any later use could index out of range. Clamping with Math.max(0, count - 1) keeps it non-negative. I update the comment to say it becomes 0 and the loop still does not run. I should check that the loop condition really skips an empty list when starting at 0.

In skill use, the comment already says non-self skills need GameScreen.target set, but nothing enforces it. Returning false early when targetType != 2 and the target is null matches the method's boolean result, and it does so before any target is built. Tests should cover a player without a sprite moving across frame counts, a scan over an empty actor list followed by a non-empty one, and a targeted skill with no target returning false while a self-type skill still proceeds.